In MyMessageContract, the int passed to getMyMessage and returned in getMyMessageSuccess is named "position". That reads like a list index, but it is just a caller-chosen value echoed back so the view can tell requests apart. The name should say that, so implementers and callers don't misread it.

Right now the Presenter's abstract getMyMessage takes a Pagination plus an int called position. In MyMessagePresenter that int only gets captured and handed straight to mView.getMyMessageSuccess. Nothing indexes with it. The doc comment on the success callback already calls it "the same kind of value getMyMessage takes", which fits an opaque tag better than a row index. Meanwhile readOrDeleteMessage also takes a position, and that one probably does refer to an item, so the shared name invites confusion. I'm going with requestTag rather than changing the type or adding a wrapper object, because the behaviour is fine and only the meaning is unclear.

Parameter names aren't part of Java signatures, so this changes no behaviour. Still, I'll rename in MyMessagePresenter's override and its onSuccess call so it matches. View implementations of getMyMessageSuccess probably still say position and are worth a look. The comment on the callback could mention the new name too. There's nothing new to test here; existing behaviour should stay identical.